The UI test publishAPostWithATopicAndAClass waits for the classify list to report exactly one item. If that list's adapter adds extra rows beyond its data, such as a header or footer, the wait never succeeds and the test hangs or fails. The wait should check the real number of classes.

The test opens AddTrendActivity and waits until classifyReycleview's adapter itemCount is 1 and subjectRecycleview's itemCount is 2. It then reads row 1 of the subject list, expecting "#饮食", and row 0 of the classify list, expecting "减脂". The trouble is that itemCount is the adapter's total row count. If the classify adapter is a BaseQuickAdapter, and I'd probably check that it is, then any header, footer or empty view it adds gets counted too, so the number may never equal 1 even after the single class has loaded.

I'll make only the classify side look at the adapter's own data size when the adapter is a BaseQuickAdapter. For any other adapter type it falls back to itemCount, so the check still works if the adapter changes. Doing this inline in the lambda keeps it self-contained, with no new helper. I'll leave the subject check as it is. The following row(...) assertion on index 0 should still land on the data row, but that needs a look if the adapter has a header.